The createStateFlow helper is filed among unreached app cases that need classes the tree lacks. It is really a copy of a library internal with no public form, and nothing calls it. It should sit with the other library copies so that grouping stays accurate.

Today createStateFlow builds a StateFlowWrapper from a new StateFlowAction over the given Function0 (with a null second argument) and the byte tag 5. The note left in MediaHelper says it was moved to the unreached-cases grouping because nothing calls it and it needs classes the tree lacks. That description is wrong. The method mirrors a library routine that wraps a block in a suspend lambda and hands it to a flow builder. Since the library exposes no public form of it, it belongs with the library copies.

I am moving it verbatim as a public static final method at the end of the library-copies class, with a comment saying what StateFlowAction and tag 5 correspond to. I keep the body exactly the same rather than tidying it. The copy in the unreached-cases grouping probably has to be deleted too, so that there are not two definitions, and the pointer comment in MediaHelper has to name the new home. A test only needs to check that the moved method still compiles and returns a wrapper built the same way.